WeatherClientServiceTest has its own private helper that drains the activities started on the Robolectric application and lists them oldest first, as a URL or a class name. Host's printing code walks the same started-activity queue inline, only for console output, in a slightly different format. Other tests that want to assert on launched activities have nothing shared to call. One reusable helper is wanted in Host, used by both the test and Host's own printout, so the logic lives in one place.

Right now the test's private startedActivities() pulls each intent off shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it gets null. It inserts each one at index 0, so the list comes out oldest first. Each entry is the data URI if there is one, otherwise the component's full class name. Host's printing method has its own inline loop over shadowOf(host). It prefixes every entry with two spaces, uses flattenToShortString() for components, and joins the entries into a single println. Two copies of the same drain-and-format loop will drift apart, and only the test's copy returns data.

I'll move the test's version into Host as a public static startedActivities() and keep the test's exact format, because the existing assertions depend on full class names and plain URI strings. Host's printout then calls it and adds the "  " indentation itself. That means the console shows full class names instead of short flattened ones, which is fine for debug output. One edge case: draining is destructive. Whoever calls first consumes the queue, so a test that also calls Host's print helper would probably find the activities already gone, and I should check the order of those calls. The existing assertions stay as they are, still expecting oldest-first order and the market URL or class names. They should now pass unchanged against Host.startedActivities().